In the reader tests, the page-deletion test reads the book's own project file (the pgc project JSON under the book path) with a long inline read expression, written out twice, right next to a short helper that reads the user's own project. Reading the book's project should be as short and clear as reading the user's, so the assertions are easier to follow and the path is spelled out in one place.

ReaderTest already has a `project(reader)` helper that reads "ugc/project.json" under `reader.getBookPath()` as UTF-8. The deletion test also needs the book's own project, "pgc/project.json", and reads it inline twice. The first time is after adding a link, to check the link appears once. The second is after deleting the page, to check neither project still contains "num". Each inline read is a full `new String(Files.readAllBytes(new File(...).toPath()), "UTF-8")`. That hides the intent of the assertions and repeats the path.

I'll add a private static helper beside `project`, with the same shape and a short doc comment saying it is the book's project, where an editor's changes go. Then I'll use it in both places. I'm choosing a second named helper over a generic "read this relative path" method because the call sites then read the way `project(again)` already does. The failure message that concatenates both projects also becomes symmetric. The assertions themselves don't change: the split-count check on "example.invalid/page" stays at 2, and the "num" check is unchanged. So the test should behave exactly as before and keep passing. Nothing outside this file needs touching.